The diff/merge editor input has three problems. First, each time it opens it builds a fresh folder image from "file.gif" and never frees it, so graphics resources pile up over a long session. Second, both compare sides are always made editable, even when the caller passes writable as false. Read-only comparisons then let users type into panes that should be locked. Third, the dispose cleanup for the text merge viewer checks whichever viewer the field holds when disposal happens, so it can miss the viewer that owned the control. The image should be built once and shared, editability should follow the writable argument, and each viewer's resources should be released reliably.

Right now every DiffEditorInput builds its own myFolderImage by calling BluebirdPlugin.getDefault().createImageDescriptor("file.gif").createImage(). No matching dispose is in sight, so each editor opened leaks an SWT Image. The easy fix, disposing the image when the input goes away, is awkward because the image is handed to the compare framework, and I can't be sure when it stops using it. A single shared image sidesteps the question of ownership. The project already has ImageSingletone in ui.util. I'll hold one in a static final field for "file.gif" and set myFolderImage from its getImage(). The odd spelling of that class name is unclear but belongs to the existing utility. I still need to check that getImage creates the image lazily on the UI thread and never disposes it behind our back. The field keeps its name, so the rest of the class should be unaffected.

The constructor accepts a writable flag but then calls setLeftEditable(true) and setRightEditable(true). I'll pass writable through to both. Callers that really want read-only views will then get them, and a test should check that a DiffEditorInput built with writable false reports both sides as not editable.

In createContentViewer, the DisposeListener reads myContentViewer when the widget is disposed. By that time the field may point to a different viewer, or a non-DAVTextMergeViewer one, so disposeResources runs on the wrong object or not at all. I'll capture the new viewer in a final local textViewer and call disposeResources on that one directly. This removes the instanceof check and binds each listener to the viewer whose control it watches. A test could swap viewers and confirm the first one is still cleaned up when its control is disposed.